The generated DAO implementations, including the one for `User`, do not build their insert, delete and update adapters on Room's own entity adapter classes. They use two writer types whose origin is unclear, and whose method names do not match what they do: the delete and update adapters are driven through calls named `insert` and `insertAll`. The DAOs should use Room's standard insertion and deletion/update adapters so they compile against the library and read plainly. Every DAO method must keep its current SQL, column binding and transaction behaviour.

Today `UserDaoImpl` keeps three adapter fields. `insertAdapter` is a `TransactionalWriter<User>` that overrides `writeInTransaction` to bind the seven columns of the `INSERT OR REPLACE INTO user` statement. `deleteAdapter` and `updateAdapter` are both `BatchWriter<User>` instances that override `bindRow`. The DAO methods call `insertAdapter.write(user)`, `deleteAdapter.insert(user)`, `deleteAdapter.insertAll(users)` and `updateAdapter.insert(user)`. Each call sits inside `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in a `finally` block.

The trouble is that these writer types are not Room's. Their API names also hide intent. A delete that reads as `deleteAdapter.insert(user)` is easy to misread, and the bulk delete reads as `insertAll`. Room already provides `EntityInsertionAdapter`, with `bind` and `insert`, and `EntityDeletionOrUpdateAdapter`, with `bind`, `handle` and `handleMultiple`. The bind hook has the same shape as the one the code overrides now: a `SupportSQLiteStatement` and the entity. So I can map each adapter across without touching the binding bodies.

I could keep the two wrapper types and make them thin subclasses of Room's adapters. That would only carry the misleading method names forward and add a layer to keep in sync, so I use Room's classes directly. That means two new imports, retyping the three fields, switching each anonymous class to the Room base class, renaming the overrides to `bind`, and renaming the call sites. A comment in the insert adapter says the bind indexes follow the column list in `getSql`. It should refer to `createQuery` instead, which is probably the method Room's adapters use for their SQL text.

The binding logic stays as it is. Index 1 is `id`. Null strings go through `bindNull` rather than `bindString`. The update adapter still sets `id` at index 1 and selects the row at index 8. The SQL strings, including `nullif(?, 0)` for the generated id and `DELETE FROM user WHERE id = ?`, are not edited. The transaction wrapping in every DAO method also stays as it is. For the bulk delete, `handleMultiple` runs inside the one surrounding transaction, so success is still marked only after the whole list is processed, and a failure partway leaves nothing marked for commit. An update whose id matches no row still changes nothing.

The same rewrite is needed in every other DAO that uses these writer types. `FavoriteDaoImpl` and `StoredItemDaoImpl` use the same pattern, and further DAOs probably do too. Once nothing references `TransactionalWriter` or `BatchWriter`, those types should probably be deleted, but their remaining uses still need a check first. `FavoriteDaoImpl` also holds `SharedSQLiteStatement` fields. Those are already Room types, so they should need no change.

Tests should pin down behaviour rather than names:
- Inserting a `User` with id 0 gets a generated id, and a second insert with the same id replaces the row.
- Null `userId` and similar string fields read back as null.
- Delete removes exactly the row with the matching id and ignores the other fields.
- `deleteAll` over a list removes every listed row, and if one delete throws partway, none of the list's deletes are committed.
- Update changes the stored fields for a matching id and is a no-op for an unknown id.

The same checks for `Favorite` and `StoredItem` would confirm the other DAOs moved over cleanly.